When an opponent bids misere, automated players often fail to make a legal bid: the next bid they compute in a suit comes out wrong or empty, and the game can crash when it shows it. They should call the lowest suit bid that beats misere, or pass.

The helper that finds the lowest bid of a suit above X starts from X's trick count. For PASS or MISERE it starts from minNumTricksThatCanBeBid instead, since those bids carry the same trick count as PASS. If that bid does not beat X, it falls back to X.getNumTrickNeeded()+1. For a misere X, that is the no-trick value plus one, far below the minimum. So the result is probably an invalid or null bid rather than the suit's first call above misere. In PlayerAutomated a null bid is only logged, and onScreenBid.setText then throws a NullPointerException.

I will use getNextBidOfSuit(ruleSettings, suit, X), which works from X's real position in the bid order and ruleSettings. I still need to check that it returns PASS past 10 tricks, as the comment promises. As a fallback, PlayerAutomated will also turn a null bid into Bid.PASS. Tests, with misere allowed only over a seven call, should pin a level-1 player calling SPADES_8 over MISERE, and a level-3 player raising HEARTS_6 to HEARTS_7 but passing over HEARTS_7.